The helper that looks up child views through a per-instance cache has a different name depending on the class. PermissionItem calls it findViewCached, UserLevelView calls it findCachedView, and the teen-mode activities use an unclear underscore-prefixed name with an equally odd cache field. Anyone reading or calling across these classes has to remember which spelling applies where. PermissionItem should use the same method name UserLevelView already uses, with its lookups and behaviour left exactly as they are. This makes the views and activities read consistently and makes the shared helper easy to find.

In PermissionItem, a public method findViewCached(int resId) lazily creates a HashMap in viewCache and returns the view stored for the id. If the stored value is null, it calls findViewById and records the result. The doc comment notes that a null result is stored and looked up again on the next call. The constructor uses this helper to fetch permission_info, permission_isOn and permission_title. The link-appending code and the on/off refresh use it too. Nothing is wrong with the logic. The problem is the name: UserLevelView exposes the same routine as findCachedView, and the teen-mode activities are being moved to that name as well. PermissionItem would then be the only class spelling it differently.

I am renaming the method in place rather than adding a findCachedView that delegates to findViewCached. A delegating alias would leave two public names for one thing, which is the inconsistency I want gone. Pulling the helper into a shared base class is tempting, since the bodies are nearly identical. It doesn't fit here, though, because the holders extend different framework types: ConstraintLayout, RelativeLayout and activity base classes. So each class keeps its own copy, and only the names line up. The field is already called viewCache here, so only the method needs renaming. The body and the doc comment stay the same.

Every call inside the class has to switch to the new name: the two permission_info lookups and the permission_isOn lookup in the constructor, and permission_title inside the attrs block. The same goes for the two permission_info lookups in the link-appending method and both branches of the permission status refresh. Because the method is public, something outside PermissionItem may call findViewCached. I still need to search the project for such callers and update them, or the build will break. Casts and ids stay the same at every call site, so no call should resolve to a different view.

There is no behaviour to change, so a test only needs to pin that down. Inflating a PermissionItem with title, subtitle and url attributes should still set the title, and should build a subtitle ending in the detail-link text with a clickable span and LinkMovementMethod applied. The status text should still read 已开启 or 去设置 depending on whether all permissions are granted. Beyond that, a clean compile of every module that touches these classes is the main check that no old name is left.